The instrumented UI tests carry journey codes such as J013, J017 and J025 at the start of their doc comments. These codes point to a numbering that a reader of the test sources cannot look up, and they add nothing the sentence after them does not already say. Someone new to the suite sees "J025:" and has to guess what it means. The comments should stand on their own: each one should describe in plain words the behaviour its test checks. What the tests do must not change, and neither should the rest of what each comment says.

Today every doc comment in HomeFeedTest opens with one or more journey codes. The class comment says "J017 the home feed (legacy home) and J025 the global search". The feed tests are tagged "J017:". The deep-link tests are tagged "J013, J017:". The search tests are tagged "J025:". After each code comes a full sentence saying what the test checks, for example that home lists the user's notifications and marks them seen, or that the search leaves out what Asha may not see. The codes are only labels pointing at a catalogue outside the source. A reader of the tests gains nothing from them and has to work around them.

The fix is to delete each code and its colon and capitalise the sentence that follows. In the class comment the codes sit inside the phrase rather than in front of it, so I rewrite it as "The home feed (legacy home) and the global search, signed in as Asha." Three comments, the task-by-touch one, the search-answers one and the module-narrowing one, are block comments that run over several lines. For those only the first line changes, and the continuation lines stay as they are.

I could have spelled the journeys out in words instead, for example "the home-feed journey". But the sentences already name the feature they exercise, and a wordy label would only repeat them. Plain removal keeps the comments short and does not tie the test sources to a numbering that can drift.

The same cleanup belongs in the sibling dashboard test, HomeDashboardTest, because it carries J018 through J024 tags in the same way. Some of its comments use the code as the subject of the sentence, such as "J018, quick create 'Refer'", or refer to another journey with "as J096 does". Deleting the code there would leave a broken sentence, so those need rewording: "The dashboard's quick create 'Refer'", and "as the referral form does from the referrals screen". There is also a "J115 in the quick post" comment further down that needs the same treatment. After that, the whole androidTest tree probably deserves a search for a "J" followed by three digits, so no stray tag is left behind.

Comment text needs care. The codes appear only in comments, never in test names, annotations or assertions, so nothing the runner sees changes. I keep every other word as it is, including the parenthetical "(legacy home)", the mentions of Ravi and Asha, and the quoted UI strings "Show more" and "see all". Those describe real behaviour and must not drift. Where two codes stand together, as in "J013, J017:", I remove both and the comma between them so that no punctuation is left dangling.

No test can check a doc comment. The real check is that the suite compiles and runs unchanged. Every @Test method, the asFound restore in @After, and helpers like unseen() keep their bodies exactly as they are, so the same tests should pass as before. A grep afterwards for the journey-code pattern in these files should come back empty.